On the answer details screen, tapping the like count or pulling to refresh can crash when the answer item is not available. Also, after a failed load-more of replies, the next load-more skips the page that failed, so some replies never appear. Both paths should recover cleanly.

In the activity, the click handler for tv_like_num calls mPresenter.likeAnswer(answerItem.getAnswerId()) without checking answerItem. onRefresh does the same with getReplyList. If answerItem is null, probably because the intent lacked it or loading hasn't finished, either path throws. I guard the like click with an answerItem != null check. In onRefresh, when answerItem is null I call finishRefresh on the layout and return early, because returning without finishing would leave the spinner stuck.

getListFail only stops the spinner and leaves currPage unchanged. Load-more probably increments currPage before requesting, so after a failure the next attempt asks for the following page and the failed one is lost. In the non-refresh branch I decrement currPage so the same page is requested again. The refresh branch needs nothing, because onRefresh resets currPage to 1. I update the comment to match. Tests should cover: a failed load-more followed by a retry requests the same page, and a refresh or like with a null answerItem neither crashes nor leaves the spinner running.